Emoji category icons and emoji images are fetched from a CDN address that is hard-coded into the code. They should come from the same configurable server base URL the rest of the app uses. That way tests and other deployments can point emoji loading at their own server.

Right now `categoryIconUri` and each emoji's `emojiUri` build their URI by appending "emoji/" plus the path to a literal CDN host. The helper's `EMOJI_URI_PREFIX` has a separate literal host. None of these follow the `server_base_url` string resource that the recommend and theme requests resolve against, so emoji can't be redirected to a local test server. I'll build both getters from `App.getContext().getString(R.string.server_base_url)` plus "emoji/" and the path. This matches how the helper prefix is being changed, and the `emojiUri` comment already says the two should share a base. Since the getters are computed properties, the resource is read on each access, not captured at construction.

I'm assuming the resource ends with a slash, since no separator is inserted between it and "emoji/". This probably needs a check. `App` must also be initialized before any URI is read. A test should init `App` and assert that both URIs equal the configured base plus "emoji/" and the path.